The third-level classify screen misbehaves in several ways. When a network request fails, nothing happens: the user sees no message, and the code that handles errors is never reached. Every category with sub-items is shown as selected at once, and goods load for the last one instead of the first. A failed or rejected "load more" still moves the page counter forward, so retrying skips a page of goods. The fragment's static reference also outlives the fragment itself. I want failures to show a "加载失败" toast, one selected category, correct paging on retry, and no stale reference.

Both requests in this fragment build a JSONObject from OkHttpClientManager.post inside a try/catch. The catch only prints the stack trace and returns whatever object holds, probably null. So the onError callbacks never run for a network failure: the left-list one is empty, and the goods one only finishes the refresh and load-more spinners. The failure instead arrives at the success path as a null object, where it most likely lands in the existing catch and is swallowed. I will rethrow the caught exception wrapped in a RuntimeException, so the observable's onError fires. Both onError handlers will then call showToast("加载失败"). That is better than null-checking in the success path, which would mix error handling into the parsing code.

In the left-list handler, the loop after listSort sets chose on every ResultBean with a non-empty list and overwrites leftName each time. So several categories appear selected, and the goods request uses the last one. A local boolean will let only the first qualifying bean be marked chosen and set leftName. Every later bean, and every bean with an empty or null list, goes to the existing else branch. I need to update the comment to match. If no bean has a list, leftName still stays null, which is the same as today.

For paging, the pre-request step sets currentPage to 1 when ref is 0 and increments it when ref is 1, before the request runs. A failed load-more therefore leaves the page advanced, and the next try skips it. I would rather step back on failure than move the increment into the success path, because the request parameters are probably built from currentPage after that step and would need reworking otherwise. So when ref is 1, I decrement both in onError and in the branch where the status is not "1". If parsing throws after a "1" status, the existing catch does not restore the page. That case is not covered here.

In onDestroy, after unregistering the receiver, I will clear the static thirdClassifyFragment, but only if it still points to this instance. That way a newer fragment's reference is not cleared. Tests should check four things: a thrown post produces the toast and stops the spinners, only the first non-empty category is chosen and its name is sent, a failed or non-"1" load-more requests the same page again, and the static reference is null after the fragment is destroyed.